The toggle switch misdraws when its bounds do not start at the origin. When unchecked, the knob slides past the right half, or off the pill, because its travel depends on where the bounds sit. The drawable also reports itself as opaque even though its rounded pill shape has transparent corners. Travel should always be half the width, and opacity reporting should be correct.

The foreground block is the left half of the bounds, shifted right by offset. Offset is 0 when checked. When unchecked it is set to bounds.centerX(), both in the bounds-change path and as the end value of the uncheck ValueAnimator. But centerX() is left plus half the width, an absolute coordinate. It is not a distance within the pill. With a nonzero left edge, for example from padding or insets, the block overshoots. The intent is a travel of half the width, so I use bounds.width() / 2f in both places. That keeps the resting value and the animated end value identical, and I update the doc comment to match. The float division also avoids truncating odd widths.

getOpacity() returns OPAQUE, but a pill shape leaves its corners uncovered, so TRANSLUCENT is the honest answer. Otherwise the framework may skip drawing what lies behind it.

A test should set bounds with a nonzero left, uncheck the toggle, and assert that offset equals width/2. It should also check that re-setting the bounds while unchecked keeps the same value, and that getOpacity reports TRANSLUCENT.